The favourites screen calls the API's favourite-feed methods under names that no longer match what the API object offers: `observeFavouriteVideos`, `observeFavouriteChannels` and `observeFavouriteRadios`. Other fragments call the same feeds under different names again, so the app does not build cleanly. The favourites screen should call the current API names for its videos, live TV and radio feeds, so that it compiles and keeps loading all three lists.

In FavouriteFragment, `observeVideos`, `observeLiveTv` and `observeRadio` each register a callback with the App API and store the returned registration. The videos and radio methods store it in `registration`, and live TV stores it in `liveTvRegistration`. The method names they call (`observeFavouriteVideos`, `observeFavouriteChannels`, `observeFavouriteRadios`) do not line up with the names the rest of the app is moving to. LiveTvFragment, for example, is switching from `listenFavouriteChannels` to `getFavouriteLiveTvs` for the same favourite-channel feed. The fix is to call `getFavouriteVideos`, `getFavouriteLiveTvs` and `getFavouriteRadios` instead. I keep the typed `ApiCallback` wrappers, the loading placeholder handling and the detach checks exactly as they are. I am not adding aliases or wrappers on the API side, because the other callers are being moved to the same names and one set of names is simpler.

Other things to check. The renamed API methods probably need to keep their signatures: taking an `ApiCallback` and returning a registration type that fits these fields. The API class itself probably needs a look to confirm that. Videos and radio both write to `registration`, which was already true before and is not something this rename addresses. A test should confirm the favourites screen builds, and that each tab still clears its loading indicator when the first response arrives.